In SceneManager, createSplashScene takes an OnCreateSceneCallback, but its parameter is named as if it were a resources callback. That misleads anyone reading or wiring up scene creation. The parameter name should match what the callback actually is and does, so the code reads correctly.

createSplashScene builds a new SplashScene, calls createScene on it, and switches the SceneManager to SCENE_SPLASH. It then hands the scene to the engine through onCreateSceneFinished. The callback's type is IGameInterface.OnCreateSceneCallback, yet the parameter is called pOnCreateResourcesCallback. That name probably came from a resources-loading method with a similar shape. A reader could think resources are being signalled here when it is actually the first scene.

I rename the parameter to pOnCreateSceneCallback and update its one use in the same method. This matches the type and the method's purpose. Because the name is local to the method, callers and the method signature seen by Java are unaffected. Behaviour stays exactly the same, so no new test is needed. The existing check is still that the callback receives the splash scene once it has been created and set.